The football live-status fragment does not plug into the match screen the way the basketball one does. It implements its own page-callback interface, with its own method names for score updates, live events and page index. The host screen therefore cannot forward socket messages and state changes to both sports through one shared match-status interface. I want the football fragment to accept the same callbacks as the basketball fragment, so one dispatch path serves both. Its current handling of score messages, live events and the stored index should stay exactly as it is.

Today MatchFootStatusFrag extends BaseFragment and implements PageCallback. It receives score messages through applyJsonUpdate(JSONObject), which sets footData fields such as home_corner from keys that are present, inside one try. Live events arrive through addItem(TLiveData). They are dropped when the view or adapter is missing or when delete == 1, and kept events go to index 0. setPageIndex(Int) only stores the value in a private pageIndex field. MatchBasketStatusFrag is moving off its own MatchStatusListener onto MatchStatusView. The host activity already imports MatchStatusView, so the football fragment's separate interface is now the one that does not fit.

I'll make the football fragment implement MatchStatusView and rename its overrides to match: onScoreJsonReceived, onLiveDataReceived and onStateChanged. An adapter object that wraps the fragment and translates calls into PageCallback is another option, but it would keep two names for the same thing and buy nothing, since the bodies already do what the shared interface expects. onStateChanged keeps the pageIndex parameter name and still just assigns the field. The PageCallback import is replaced with MatchStatusView.

The method bodies stay unchanged, so their edge cases stay as they are. A non-numeric value makes getInt throw, and the catch swallows it, so the keys after it in that message are skipped. While footData is null, the assignments do nothing. bindStats returns early while the lateinit headView is unset. Its comment and the class KDoc name the old methods, so I'll update them to the new names.

Anything that cast this fragment to PageCallback, or called applyJsonUpdate, addItem or setPageIndex on it, probably the host activity's dispatch code, must switch to MatchStatusView. Whether PageCallback still has other implementers needs a look before it can be retired. A test should drive the fragment through MatchStatusView and check four things. A score JSON updates footData. A partly bad message stops at the failing key. A live event with delete != 1 lands at position 0 and one with delete == 1 is ignored. onStateChanged stores the given index.